In several function-reference classes, including BindingInflater, the constructor opens with an explanatory comment block and only then calls super(...). The superclass call should come first in every such constructor, matching the other classes and what readers expect, with the comments kept.

Today the BindingInflater constructor has a comment about arity 1, Function1 and the LayoutInflater parameter, then calls super with arity 1, ActivitySneakPeekBinding.class, the name "inflate", its descriptor string and flag 0. Java allows comments before super(...), so this compiles and runs. The problem is reading order: the explanation sits ahead of the call it describes, and it breaks the pattern where a constructor's first line is its superclass call. AttachmentDirectoryRef has the same layout, and probably other reference classes do too, so I will apply the same reordering everywhere it occurs.

I will put the super call first and leave the comment text unchanged just after it. I will not rewrite the arguments. The comments stress that the name and signature strings must match the real target method, so the call must stay exactly as it is. Nothing changes at runtime. A check should confirm these classes still build and that reflecting on INSTANCE still gives the "inflate" name and the same descriptor.